In JoinLiveStreamCallback, the private helper that forwards join errors to the stream callback is called retryCallback. It does no retrying, and its locals and parameters have meaningless names. Readers are misled about what happens on error. Its name and parameters should say plainly that it reports a stream error, with no change in behaviour.

When joining fails, reportError clears the in-progress flag on liveStreamService. It then posts a Runnable to the service's handler, and that Runnable calls retryCallback. The helper only reads liveStreamCallback, calls onStreamError with the integer and string if the callback is non-null, and returns. Nothing is retried. The local is named liveStreamService2 even though it holds a callback, and i and str give no hint that they are an error code and a message. Someone reading reportError would reasonably think a retry is scheduled.

I'll rename the helper to notifyStreamError, the parameters to code and message, and the local to callback. I'll update the one call site inside the posted Runnable. The method is private, so nothing outside this class should depend on the name. I'm keeping the explicit null check rather than switching to a safe call, to keep this purely a rename. A test should confirm that a reported error still reaches onStreamError with the same code and message, and that nothing happens when no callback is set.